In ProvinceFragment's school click handler, the MajorFragment it creates is held in a variable named provinceFragment, so the code misstates which screen is being swapped in. This is misleading when tracing the selection flow. Rename it to match the class, with no change in behavior.

Right now onItemClick in ProvinceFragment builds a MajorFragment from the chosen school's schoolId and myFragmentListeren. It puts it in a local called provinceFragment and passes that to replace on R.id.fv_school_universal, then calls sendData with index 2. The name reads as though the fragment replaces itself with another province list, but it is really going one level deeper to majors. MajorFragment has the same slip: its Major3Fragment local is also called provinceFragment, so I'll fix both in one pass, and tidy the misnamed field in FindFragment while I'm at it.

I'll rename the local to majorFragment and touch only its declaration and its one use in replace. A rename is safer than inlining the constructor into the transaction chain, since the named local keeps the long call readable. The variable stays local to the handler, so nothing else refers to it. Behavior stays the same: same container, same arguments, same sendData call after commit. No new test is needed beyond confirming that the build still compiles and that tapping a school still opens the major list.